The in-app web page screen has two user-visible problems. When the activity is recreated, for example after the system reclaims it in the background, the page URL and page configuration are not carried over reliably, so the screen can come back empty or styled wrong. When a page asks to intercept the back button, every key press is swallowed, including volume keys, not only Back. The screen also still points at older duplicate copies of shared SDK classes that the sibling web screens no longer use. It should use the same shared classes as its siblings, restore its URL and configuration after recreation, and intercept only Back.

Right now `WebViewActivity` reads its URL and a JSON page config from the launching intent and parses the config into a `PageUiConfig` with Gson. It does not put anything into the saved-state bundle. The restore path reads the config and URL back from the saved state under the same keys the extras use. So after recreation there is nothing there to read, unless the path falls back to the intent. Which one happens still needs a look. The screen can come back without its page or its toolbar and status-bar styling.

The key handling has a plain logic slip. In `onKeyDown`, when `pageConfig.getButtonInfo().isHasInterceptBackBtn()` is true, the method loads the interception script into the web view and returns true for any `keyCode`. Volume keys and anything else the activity receives get consumed and also fire the page's back hook. The later branch already checks for `KEYCODE_BACK`. The intercept branch should carry the same condition, so that only Back triggers the script and other keys fall through to the default handling.

For state, the simplest fix is to override `onSaveInstanceState`, call super, and copy the intent extras into `outState` under their original keys. I prefer this to saving each field separately. The restore path already looks for those keys, and the extras are the single source the activity was built from, so a wholesale `putAll` can't drift as extras are added. I guard against a null intent or null extras. The config is a JSON string, so the bundle should stay small, though I'd check that no caller passes large extras. The sibling `WebBrowserActivity` and `WebViewFragment` get the same override, with the fragment using `getArguments()`.

The rest is aligning this file with the shared classes the other web screens are moving to. This also means reconciling with changes in other files that I take for granted here. `PageUiConfig` becomes `adsdk.core.data.model.bean.PageConfig` everywhere it appears: the field, both `applyPageConfig` overloads, `getPageConfig`, and the Gson parses. `SdkWebView` becomes `ContentWebView` for the field and `getWebViewOf`. `RewardDialog` becomes `RewardDialogActivity`, `CommonJsHelpers` becomes `JsRequestBridge`, `AdConfigHolder` and `WebShareHelper` come from their consolidated packages, and `FeedCounter` is replaced by `WebViewHelper`. Pause and resume map directly. The network-state and cookie calls go to `sendMessage` and `evaluate` with the same arguments, and I should confirm those helpers do what the old ones did. `DeviceJsonBuilder.md5Hex` becomes `digestHex`, which the fragment also uses. `setStatusBarStyle` becomes `setupStatusBar`, and `applyExitAnimation` becomes `exitWithFade` in `onKeyDown` and the three static close helpers.

None of these renames should change behavior if the new helpers match the old ones. The one to watch is `digestHex`. The result keys `PendingCallbacks` registrations, and the fragment and browser activity hash URLs the same way. If its output differed from `md5Hex`, callbacks registered by one screen and looked up from elsewhere would stop matching. That needs checking before I rely on it.

A test should recreate the activity and assert that the URL and config are back and applied. It should send a volume key with back interception on and assert the key is not consumed and the script is not loaded. It should also check that Back with interception still loads the script and returns true, and that Back without interception still exits with the fade.